In the multiple-choice question editor, showing one question after another leaves the undo handler attached to documents from earlier displays, and it can be attached twice. Undo then misbehaves. Each time a question is shown, undo should track only that question's documents, exactly once.

Today `showThis` in `PanelChoixMultiple` stores `questRef` in `question` and fills the panel. It never clears what the previous call set up. The undo handler attached during an earlier display therefore stays on the documents it was given. When `showThis` runs again, the same documents can end up with the handler twice, so one edit would likely be recorded twice, or old documents keep feeding the handler. I could add detach logic inside `showThis` itself, but `delete()` already detaches the handler from the documents shown so far. Calling it first keeps a single teardown path. It also hides the panel. I still need to check that the end of `showThis` makes the panel visible again, and that `delete()` is harmless on the first call, when nothing has been attached yet.

A test should show two questions in a row, type one edit, and check that a single undo reverts exactly that edit and nothing on the earlier documents. While I'm here, I'll also reword the classpath comment so it no longer points at a hard-coded line number.